On the earthquake results screen, once a search has run there is no way to ask the two data sources (USGS and EMC) again. There is also no way to dismiss an error short of leaving the screen. Users want refresh and retry to reload both sources from a clean state. They also want to be able to close an error message while keeping whatever results are already listed.

Right now ResultViewModel decodes the USGS and EMC query URLs inside its initial fetch path and hands them straight to the request launch. The decoded URLs are never kept, so nothing later can ask the sources again. Refresh has nothing to work from, and once the error state is set it simply stays. I'll store the decoded pair in a private nullable field at the moment both URLs decode successfully. If decoding throws, the field stays null, and refresh then returns early and leaves the existing error in place. It does not invent a request.

The refresh resets the quake list, the per-source DataSourceStatus, the error flag and message, and progress. It sets loading to true and sets pendingRequests back to 2 so that completion counting matches two fresh answers. Then it calls queueRequests again rather than re-running the whole init path, which would re-decode and re-launch setup. Clearing the error is a separate, smaller operation that touches only the error flag and message.

Elsewhere, the dispatcher that routes actions to view models also changes. It probably needs a look to make sure refresh and retry for this screen reach the new entry point. Tests should check three things. First, refresh with no stored URLs changes nothing. Second, refresh with stored URLs clears the state and queues both requests with a pending count of 2. Third, clearing the error keeps the quakes and the status.